The table event runnable no longer matches the table and connector classes it uses. The naming change renamed the table's name fields to title fields, the entry factory now makes session entries keyed by timestamp, and rejoining has its own connector call. This runnable has to follow so the build works and rejoin keeps working.

Right now, when a description arrives for a known table, the runnable compares it with table.name. If it differs, it sets hasName and name, asks the stub's createEntry for a TableEvent using table.tableId, and adds that entry uniquely to the eventDispatcher. In the rejoin branch it logs, tracks a "rejoin_table" event, and calls connector.joinTable on the payload. The table fields, the entry type and the connector method have all moved with the surrounding refactor. The stub now treats entries as TableSessionEntry, and it finds them through indexOfItem on createEntry(tableId, null).

So I keep the rule of firing only on a real change, but compare against title, set hasTitle and title, and build a TableSessionEntry from table.timestamp. I need to check that the timestamp is the value findTable expects, since a mismatch would break lookups and the add-unique dedup. For the rejoin branch I call rejoinTable instead of joinTable, which probably skips whatever a fresh join does. A test should check that an unchanged title adds no entry, that a changed title adds exactly one, and that the move-error path reaches rejoinTable.